The Sybase direct connector has redundant casts that compilers and static analysis tools flag as warnings. Examples are casting values to String when they are already typed as String, and calling toString() and then casting the result to String. This noise hides real warnings and makes the role-membership and group-entitlement code harder to read. The goal is to remove these unnecessary casts in the affected methods and leave behaviour exactly as it is, so the warnings go away without any functional change.

In the role-membership path, `memeberroles.get(i)` and `memeberroles.get(j)` are cast to String before being assigned to `tempRole` or passed to `statement.setString`. That cast only compiles away cleanly, and only counts as redundant, if `memeberroles` is declared as a List of String, so I need to confirm its declaration first. In the group-entitlement code, `listOfHashMap.get(...)` is likewise cast to String when assigned to `dbUserName`. That only makes sense if `listOfHashMap` is a Map with String values, and I should check that too. In the branch that handles a String group, `(String) obj.toString()` is plainly redundant, because toString() already returns a String.

These are all compile-time conversions with no runtime effect once the element types are already String. Dropping them changes nothing in the generated logic. If any of these collections turns out to be a raw type, removing the cast would break compilation. In that case the right fix would be to give the declaration a type parameter, not to keep the cast. I am deliberately leaving the `(List)` casts on `multimap_attrReq.get(...)`, and the odd `obj instanceof String && obj != null` check, outside this cleanup. Changing those goes beyond removing redundant casts and could affect behaviour.

No new tests are strictly needed because behaviour does not change. The existing tests for granting member roles and for group entitlements per database should still pass. That includes a missing role producing the "Role ... not found" message and the prepared statement parameters being set in order, with `rolename` at index `memeberrolesSize + 1`.